Two OBJ inputs are mishandled when loading. A quad face whose fourth vertex index points past the vertices defined so far is not rejected, so it should be skipped while the rest of the file still loads. Short texture-coordinate lines such as "vt 0 0" are dropped and should be read.

In `readFace`, the bounds check compares only `i1`, `i2` and `i3` against `arrayListVertex.size()`. A line like "f 1 2 3 4" with three vertices defined passes that check, and `i4` is probably used later to index the vertex list, which would fail or give bad geometry. I'll add `i4 > size` to the same condition so the face is logged through `Chk.wrt` and rejected with `false`, like the other bad indices. I need to confirm that `i4` for a plain triangle holds a value that is never above `size`, so triangles are not rejected.

The read loop skips every line shorter than seven characters, which also keeps `charAt(1)` in range. "vt 0 0" is only six characters long, so it is lost. I'll make an exception for lines starting with "vt". That prefix guarantees at least two characters, so the guard still holds. The test should write three vertices, "f 1 2 3 4" and "f 1 2 3", then check that `readObjFile` returns true and that `getTriPoint()` has exactly one entry.